The view-binding classes, ActivityUserBinding among them, put an explicit cast in front of every findViewById lookup, such as (LinearLayout) or (TextView). With the project's compile SDK, findViewById is probably already generic, so each of these casts is redundant. They clutter the code and set off redundant-cast warnings across every binding class. I want these lookups written without the casts. Binding must behave exactly as it does now: the same views get bound, a missing view is reported the same way, and a view of the wrong type still fails.

Right now the bind method in ActivityUserBinding works through a fixed sequence inside a labelled block called missingId. For each view it sets id to an R.id constant and calls rootView.findViewById(id). It casts the result to the field's declared type: LinearLayout for headerLayout, the ll_* rows and tv_beian, PressedImageView for ivBack, RoundedImageView for ivUserlogo, TextView for the other tv_* labels, ImageView for voiceFalse and voiceTrue, and so on. If the result is null it breaks out of missingId, so the code after the block can report which id was missing. The other binding classes, like DiaTelLoginOutBinding, DiaAgreementBinding, DiaTextTransVoiceBinding and DiaAddReplyBinding, follow the same pattern.

These casts date from when View.findViewById returned a plain View. The generic version returns T extends View, which the compiler infers from the assignment target. Against that signature every cast here is redundant and only adds noise and warnings. I still need to confirm that the compile SDK is new enough that every rootView receiver resolves to the generic method. If any binding builds against an older API, dropping the cast would not compile, so I check that before touching the rest.

The key point is that dropping the source-level cast does not drop the runtime check. When a generic T is assigned to a LinearLayout local, javac still emits a checkcast. A layout that declares tv_beian as something other than a LinearLayout therefore still throws ClassCastException at that line, before the null check runs. That keeps the existing comments accurate, for example the one above tv_beian, the telLoginBtn note in DiaTelLoginOutBinding, and the ones about volumeView and addreplyRecycle. They speak of the view being "cast", and the telLoginBtn note says ClassCastException is thrown instead of the missing-view error. I leave those comments as they are, because the behaviour they describe is unchanged.

I could leave the casts and silence the lint warning, or move to a helper like a require-style lookup that throws on null itself. A helper would change how missing views are reported, and the labelled-break structure exists to produce one consistent missing-id message. Suppressing warnings hides the noise but keeps the clutter. Removing the casts in place is the smallest edit and leaves the id assignments, the lookup order and the null checks untouched.

This has to be applied consistently. Every lookup in ActivityUserBinding gets the same treatment, including custom types like PressedImageView and RoundedImageView. So does every other binding class using this pattern, including those with PressedTextView, TextTransVoiceView, FeedAddPicRecycle, EditText, ImageButton and Button. If a local's declared type were View rather than a subtype, nothing would change there. I'll also check for any lookup that passes the result straight into a method call instead of assigning it to a typed local. There, inference could pick View, which would change overload resolution or fail to compile.

A test should pin down three things. First, inflating the real user-screen layout and binding it still produces non-null fields of the expected types. Second, a layout missing one of the ids still takes the missingId path and reports that id. Third, a layout that declares one of these ids with an incompatible view type still throws ClassCastException at bind time, so the comments stay true and the generic return does not quietly accept the wrong view.